Several Robolectric tests tap a main-screen button by repeating the same view search inline. The copies disagree: the exit test clicks whatever view matches first, while the info test clicks every matching Button. Tests should tap a button the way a user does, one shared way, so they stay short and consistent.

In ExitAndBackgroundTest, the exit test searches the decor view with findViewsWithText for the exit_confirm_title string and calls performClick on found.get(0). It does not check that this view is a Button, so a label or other view with the same text could be clicked instead. If nothing matches, it fails with an index error rather than a clear assertion. InfoAndLogTest does the same search but clicks every Button it finds, which could fire more than once if two buttons share the text. Each test also carries its own View and ArrayList imports for this.

I'll put one static helper in AppHost, next to startMain, taking the activity and a string resource id. It clicks the first Button whose text matches and then stops, which fixes both behaviours. Both tests then call it, and their unused View, Button and ArrayList imports go away. When no button matches, the helper does nothing. The assertions that follow, such as the exit dialog title check and the started LogActivity, still have to catch that case. Those assertions stay as they are.